When the V2 app loses its broker connection and the user then logs out, the MQTT client keeps trying to reconnect in the background after the app has gone back to the login screen. Logging out should end all broker activity, including any automatic reconnect attempts still pending from the lost link, so no stale session keeps logging in under the device's client id.

Today the disconnect path in V2MqttPresenceManager tries to disconnect the client, logs any failure, and in the finally block only sets mqttClient to null so that isConnected reports false. If the link has already dropped, disconnect probably does little or throws, while the client's automatic reconnect keeps retrying on its own. Clearing our reference doesn't stop that, so the orphaned client keeps logging in to the broker. I'll call close() on the client inside the finally block, in its own try/catch that logs an "MQTT close error" through FileLogger, before clearing the field. That way a failed close can't keep the reference from being cleared. Closing is the step that tears down the client and its pending reconnect. Just skipping disconnect when we're offline would still leave the retries running.

The test needs to recreate the lost-link state for real. After the app connects, another client connects under the same id "qmessage-$DEVICE_ID", which makes the broker drop the app's connection. Then I wait until isConnected is false, click btnLogout, and wait until main is finishing. I take the stub's mqttLogins count for that client id, sleep 3500 ms, and assert the count hasn't changed. The comment on the sleep says retries come one second after the loss and then two seconds later.